Several UI tests, among them TopicCommentTest, WalletTest, PublishTopicTest, TopicDetailTest and ConsultTest, each keep their own private copy of the same long doctor sign-up flow. That flow walks the guide pages, registers with an SMS code read from the log, and fills in the profile. When a screen id or step changes, every copy must be edited by hand. Tests should be able to register a new doctor for a given phone number with one shared call, and the flow should live in one place.

Right now TopicCommentTest has a private static signUp(Phone) that swipes left twice past the guide pages, taps through to registration, and types PHONE. It waits for idle, pulls the SMS code out of phone.log() with a regex on "SMS code for <number> (…): <digits>", and asserts the match. Then it enters the code and the password "abc12345", uploads an avatar from the local album, sets the nickname "Doctor Li", picks the identity "中医学生", and enters the app. WalletTest, PublishTopicTest and TopicDetailTest carry the same body. ConsultTest has a variant that takes the number as a parameter, since its two tests use different numbers.

The duplication is the problem. I could pull it into a shared static test helper. Every step already goes through Phone, though, so making it an instance method, phone.signUp(number), reads naturally at call sites. It also gives one home for the flow. The method has to take the number, not a constant, to serve ConsultTest. The nickname and identity stay fixed, because ConsultTest asserts on "Doctor Li" and "中医学生" on the card screen. The assertTrue on the code match should move along with the flow so a missing SMS still fails loudly.

After that, each test calls phone.signUp with its number. I drop the private helpers and the now-unused Matcher and Pattern imports. assertTrue stays imported in TopicCommentTest because the test body probably still uses it. Phone itself gains the method and needs the regex imports. The existing tests passing unchanged in their assertions is the check that the moved flow behaves the same.